When an Approval Type 2 run hits a row whose approver details can't be fetched, it logs the failure, yet the task still ends up marked Success. The same happens in Approval Types 1 and 3. A task with a failed approver row should stay failed, so operators aren't told that ingestion went cleanly when some approvals were never recorded.

Right now, in ApprovalTypeImplementation, each flow row is handled inside its own try/catch. When fetching approver details throws, the catch prints the message and logs "Failed getting approver details for Approval Type 2" through jdbcLogger and filelogger. The loop then moves on. Once the loop ends, the code calls JsonToMapConveter.updateTaskDetails with "Success" and 8100, writes the success log lines, and prints "Successful ######". That happens no matter what the loop did. So a row failure is swallowed, and the final status overwrites whatever failure was recorded along the way.

I don't want to rethrow from the per-row catch. That would stop the remaining rows, and the good rows should still be written. Instead I'll add a local boolean row_failed next to the other locals before the loop. It gets set in that catch, and the success update and its log lines run only when it is still false. The outer catch for "Failed to Update Log for Type 2" stays as it is. ApprovalType3 needs the same guard. ApprovalType1 needs it in both of its paths, the use-case path and the process path. The tests should run two rows with one missing approver data. They should check that the good row's approvals are still written and that the task status shows failure rather than success.